The Home screen's search box and the address picker used by the directions form have no tests. Today nothing checks which suggestions appear for a typed word, whether geocoder addresses outside the city or repeated addresses are kept out, or what happens when a suggestion is picked. I want tests that pin this down. On Home, typing "Stazione" should offer the address, park, bike station, stop and line, and each pick should open the right screen. In the directions picker, the same search should return the chosen place to the form. Regressions here would otherwise go unnoticed.

HomeTest already covers the Home grid, its links, the ticket, the notification menu, voice commands and the QR scan. The search box in the action bar is not covered, and neither is the address picker that the directions form starts. Both merge results from the geocoder with the app's own data: parks, bike stations, stops and, on Home, lines. That merge has rules that are easy to break. An address in another town must be dropped. The same street returned twice with different capitalisation must appear once. The picker offers no lines. Today nothing records these rules.

The geocoder has to be controllable. Other new tests already use a GeocoderTable shadow through @Config, so I reuse it here. I add a small street helper that builds an Address from GeocoderTable.address and also sets the thoroughfare and locality, because the filtering probably depends on the locality. The fixture uses two places. Via della Stazione in Firenze lies inside the city. Piazza della Stazione in Prato lies outside it. The picker test adds "VIA DELLA STAZIONE, FIRENZE" at the same coordinates to check that duplicates are removed.

I do not try to tap the autocomplete popup. Instead I read the rows straight from the SearchResultsAdapter, taking the text of R.id.autocomplete_item_plus__item from each row. To simulate a pick, I call the text view's OnItemClickListener with a ListView bound to that adapter, so the real handler gets a real adapter position. Results arrive asynchronously, so each test waits with chain.waitFor for the expected count. That count is 5 on Home and 4 in the picker, with up to 10000 ms allowed. Then the tests assert the exact order: address first, then park, bike station, stop and, on Home only, line "1".

On Home I loop over the park, bike and stop rows. For each one I check the class of the "dialog" fragment: ParkDetailDialog, WelbeViaDetailsFragment and ScheduleDetailsFragment. I also check that its dialog is showing and that dismissing it leaves the search text empty. After the stop is picked, MapDataCache's current stop point should be "Stazione Santa Maria Novella". Picking the address should set AppState's selectedPoi to that name and latitude. Picking the line should fetch its routes and open LineHome. There the expandable list should show "1" and its two directions, read through WeatherTest.texts.

In the picker test, I press DIRECTIONS_TAG, wait for DirectionsSettingsDialog, click endPoint, and start the recorded intent through the chain. Picking the first row should finish the picker with RESULT_OK and put LATITUDE and LONGITUDE extras in the result. Feeding that result back with receiveResult should fill endPoint with "Via della Stazione, Firenze". It should also set the destination in MapDataCache's tripState.requestInfo.

Several things still need a look. The test reads searchMenuItem, searchTextView and suggestionAdapter on HomeActivity, addressField and addressAdapter on FloatingAutocomplete, and endPoint on DirectionsSettingsDialog. Each must be reachable from the test package, and I need to check their visibility. The fake server data probably has to include the park, bike station, stop and line with these names and routes. If the city-bounds check or the duplicate handling does not behave as the tests expect, these tests will show it, and the production code will need fixing rather than the assertions.